The verification-dialog code in the withdraw screens is hard to follow because its local names say nothing about what they hold. In the dialog fragment's showVerifyDialog, the VerifyDialog instance is named `builder` and the verify button is `btn`. The withdraw fragment uses `dialog1` for its dialog and `typea` for the pay-bind callback argument, and it also keeps an unused `type` local. The goal is clear, consistent names in both places, with exactly the same behaviour, so the two dialog flows read alike and are easier to maintain.

In the dialog fragment's showVerifyDialog, the VerifyDialog is stored in a local called `builder`, as if it were a builder object. It is not a builder. It is the dialog itself, which gets shown and dismissed. The verify button is just `btn`. The method sets cancel-on-touch-outside, inflates the content, and fills tv_msg. The verify button then dismisses the dialog and calls either startCaptcha or the other branch, depending on verifyType. The close icon dismisses. The dialog is shown only when isShowing is false. I am renaming these to `verifyDialog` and `verifyBtn`. Those match the id verify_btn and the naming I am using in the fragment.

The withdraw fragment has the same method with `dialog1`, which I am renaming to `verifyDialog`. Its PayBindDialog callback parameter `typea` is easy to confuse with the outer `type` argument, so I am calling it `payType`. The check for 2 selects bindAlipay, and anything else calls requestWxBind. That logic stays as it is. In the observer lambda, a `val type = mViewModel.withdrawType` is declared and never read, so I am deleting it. First I need to confirm that nothing later in that lambda uses it.

I am keeping this to renames only. I am not merging the two near-duplicate showVerifyDialog methods, and I am not replacing the nullable `var` and `!!` in the fragment with a `val`. Those are tempting cleanups, but they would mix behaviour-adjacent changes into a naming pass. The risk here is shadowing. `verifyDialog` must not collide with any other name in the enclosing scope. No test should see a difference. A quick check that both buttons still dismiss, and that verifyType 0 still starts the captcha, covers it.